The like dialog action's callbacks take a dialog typed by an unclear single-letter class, `c`. That type is hard to read and keeps the class out of step with the dialog code around it. The callbacks should take the plain, named dialog fragment type that the rest of the dialog code is moving to, and behaviour should not change.

Right now `LikeDialogAction` overrides `onPositive`, `onNegative` and `onCancel` from `ActionDialogFragment`, and each takes a parameter of type `androidx.fragment.app.c`. The name tells a reader nothing. The neighbouring flag-item action and the board and prompt code are moving to `DialogFragment` and to the `onPositive`/`onNegative`/`onCancel` names. So the base class's callback signatures probably now expect `DialogFragment`, and overrides typed with `c` would stop compiling or stop matching.

I'll swap the import and the three parameter types to `DialogFragment` and leave the bodies alone. A negative or cancel still sets `item.isLiked = !wasLiked`. A flipboard-service login still goes to its own screen with no resend. The `PromptManager` overrides still call `super.onNegativeButtonClicked` and `super.onCanceled`, and I need to check that those still exist on the base class. A test should confirm that cancel and negative both revert the like state.